Our Java UI code builds its animations with `scaleIn`, `scaleOut`, `expandVertically` and `shrinkVertically`. Examples are the expandable card and the transition on the expand/collapse button. Java cannot reach these library functions in the form it needs. The `scaleIn`/`scaleOut` variants that take a `TransformOrigin` have mangled names. The other two are only reachable through their synthetic default-argument forms.

These call sites need Java-callable entry points that accept the same arguments they pass today: the spec, the values, the origin packed as a long, the default mask and the marker. The entry points must apply the library's defaults exactly as the library would, so the animations look and behave as before.

The Java callers already pass everything in the library's synthetic default-call form. `ExpandableCard` passes a tween spec, `Alignment.Companion.getTop()`, `false`, `null` and mask 12. `ExpandCollapseTransition` passes a tween spec, `0.0f`, `0L` and mask 6 to each of `scaleIn` and `scaleOut`, then combines them with `togetherWith`. Java cannot name `scaleIn-L8ZKh-E$default`. The vertical expand/shrink defaults are synthetic. So I'll add plain Kotlin functions with the same parameter order in the animation interop file, next to the existing `animateColorAsState` shim. The call sites then only change the target class and method name, and the argument lists stay as they are.

The mask semantics must mirror the library's. A set bit means "use the default", whatever value was passed.

For `scaleIn`/`scaleOut`, bit 1 is the animation spec, bit 2 the scale (default 0) and bit 4 the origin (default `TransformOrigin.Center`). When bit 1 is set I call the library with named arguments, leaving `animationSpec` out so its own default applies. Otherwise I pass the spec positionally. In that branch I assert it is non-null with `!!`.

For `expandVertically`/`shrinkVertically`, bit 1 is the spec, bit 2 the alignment (default `Alignment.Bottom`), bit 4 `clip` (default true) and bit 8 the height lambda (default `{ 0 }`). Here I also fall back to the default when the alignment, height lambda or spec arrives as null, since Java may pass null in a defaulted slot.

With mask 12 from the card, `clip` therefore becomes true and the initial height 0, even though `false` and `null` are passed. The `Top` alignment is kept because bit 2 is clear. The trailing marker is accepted and ignored.

`TransformOrigin` is a value class stored as a long on the JVM, and its constructor is internal. I can't rebuild one from the packed bits through the constructor. Unpacking the two floats and calling the public factory would be possible but adds bit-fiddling of my own. Instead I box the long with the class's `box-impl` method via reflection. That preserves the exact bits the caller supplied. It only runs when bit 4 is clear; both current callers set it, so the reflective path isn't hit by them.

I considered reflection for the whole call instead of a wrapper. That would tie us to synthetic method names and arity, and would lose type checking at the call site. The wrapper keeps the library call ordinary Kotlin and contains the mangling to one spot.

Beyond this file, the Java callers have to switch their imports to the real `androidx.compose` packages and route through these shims. They also need `AnimationCoreInterop.tweenDefault` for the tween specs, which I should confirm exists with the argument shape the callers use. I still need to look for other Java sites calling these transitions through the old names.

Tests should pin the mask handling. Mask 6 on `scaleInDefault` should behave like `scaleIn(spec)` with scale 0 and a centred origin. Mask 12 on `expandVerticallyDefault` with `Top` should yield top alignment with clip on and zero initial height. A test should check that bit 1 picks the library's default spec even when a spec is passed. Another should check that a non-default packed origin round-trips through `transformOrigin` to the same pivot fractions. It would also help to compare against transitions built directly in Kotlin, if `EnterTransition`/`ExitTransition` equality supports that.